In `ManageOnlineDictionaryFragment.createPresenter()` the `getActivity()` result is stored in a single-use local variable. That adds a variable and an import to the file without making anything clearer. I want the variable gone so the method reads as one direct expression, matching similar cleanups across the codebase. Behaviour must stay exactly the same.

Today `createPresenter` stores `getActivity()` in a `FragmentActivity` local, then casts its application to `App` and asks the application component for `getManageOnlineDictionaryPresenter()`. The local is used once. The `FragmentActivity` import exists only for it. This is the same redundant-local pattern I am removing elsewhere, such as the `viewHolder`, `isConnected` and `flag` temporaries, so inlining it keeps the style consistent.

I will chain `getActivity().getApplication()` directly and drop the import. I need to confirm nothing else in the fragment uses `FragmentActivity` before removing the import. Null handling does not change. The existing comment already says `getActivity()` must be non-null here, and a null still produces the same exception at the same call. Adding a null check would change behaviour, which is out of scope. No new test is needed. The existing fragment tests only have to show the presenter is still obtained from the application component.